The sideload file observer hands every filesystem event to a single background executor that stays alive after watching stops. An observer that has been stopped, or was never restarted, therefore still accepts and queues tasks and keeps a worker thread around. When watching stops, its background work should be released. Events that arrive while the observer is not watching should be ignored outright. Starting again after a stop should work normally, so the observer can be switched on and off repeatedly without leaking threads or losing events.

At present `onEvent` always posts a Runnable to `mThreadQueue`. That Runnable lists the monitored directory outside the lock, then takes `mLocker` and calls `onEventImpl` only if `mIsWatching` is true. Stale events are therefore dropped, but only after they have been queued. Nothing ever shuts the executor down, so its thread lives as long as the observer object. `stopWatching` clears the flag and calls `super.stopWatching()`, and that is all it does.

I plan to call `shutdown()` on the executor inside `stopWatching`, under `mLocker`. Once that happens, `execute` would throw for any event that arrives later, for example one already in flight from the FileObserver thread. To avoid that, `onEvent` has to check `mIsWatching` under the same lock and return early before touching the executor. In `startWatching`, a shut-down executor cannot be reused, so I create a fresh single-thread executor when `isShutdown()` is true, still inside the lock and before `super.startWatching()`. That means `mThreadQueue` can no longer be final. I use `shutdown` rather than `shutdownNow`: tasks already queued still run, but they recheck `mIsWatching` and discard themselves, so there is no need to interrupt a listing in progress.

Tests should cover three things: stopping and then restarting still delivers events; an event that arrives after stop neither throws nor calls `onEventImpl`; and the executor reports shutdown after stop. Repeated stop calls are harmless because `shutdown` is idempotent.